On a fresh install the plugin's data folder does not exist yet, so the backpack config file is never created and nothing persists. The rest of the plugin also has no way to read the loaded config or write changes back to disk. Both are needed to store backpack settings.

Right now `setup` builds a `File` inside the plugin's data folder and calls `createNewFile` if the file is missing. On a first run that folder usually does not exist, so `createNewFile` throws an `IOException`. The empty catch swallows it, and `loadConfiguration` then quietly hands back an empty configuration. Even when loading works, `costumerFile` and `file` are private statics with no accessor, so nothing else can read values or write them back. Creating the parent directories with `mkdirs` just before `createNewFile` fixes the first problem. `mkdirs` is harmless when the folder already exists. I prefer it to relying on `saveDefaultConfig` or similar, because this is a separate file from the plugin's main config.

For access, I'll add a static getter that returns the loaded `FileConfiguration`, and a `save` that writes it back to `file`. `save` follows the existing swallow-on-`IOException` style. Both depend on `setup` having run first, otherwise `costumerFile` is null. The enable hook probably needs to call `setup`, and the callers that read or write config need updating; those still need a look. A test should start with no data folder, call `setup`, and check that the file exists. It should then set a value, save, reload, and read the same value back.